Three small problems need fixing in the main screen. A pending timed-close callback can still fire after the activity is destroyed. The forced jump to the shop tab (message 1013) leaves the remembered current tab stale. A failed version-check response leaves the checking flag stuck, which blocks any later check.

In onDestroy the activity tears down the location client and clears instance. It never removes timedCloseRunnable from handler, so a scheduled timed close can still run against a dead activity. I'll call removeCallbacks for that runnable there.

The 1013 branch sets allowStateLoss and calls showFragment(3). Its comment even notes that currentTab keeps its old value. Later code that re-shows currentTab, such as the theme branch just above it, would then jump back to the wrong tab. Assigning currentTab = 3 before calling showFragment(currentTab) keeps the state consistent, and the comment needs updating to match.

In the version-check handler, the error path only shows response.message and never resets checkingVersion. If that flag guards against re-entry, probably nothing can check again afterward. Resetting it to false in the else branch fixes that. Tests should confirm three things: a check can be retried after an error response, currentTab equals 3 after message 1013, and no timed close fires after destroy.